Block's copy and pruning steps still call generic member names on its nested constant declarations and variable declarations. Those classes now use differently named, role-specific operations, so Block must call the matching operations for copying and resolving its nested declarations to keep working.

Block keeps lists of typeDefs, which it casts to ConstDeclaration, and declarations, which it casts to VarDecl. When copying, it calls copyTypeDef on each ConstDeclaration. During the pruning pass it calls prune on each ConstDeclaration and on each VarDecl before building the kept list. Those declaration classes are being reworked in other files so that their operations carry names for what they do. The constant copy becomes copyConst. The constant pass becomes resolveConst, and the variable pass becomes resolveSelf. Block has to follow, or it stops compiling against them.

I am only renaming the calls. The loop structure, the iteration order (constants before variables), and how the copy is built stay as they are. I am not adding a generic prune wrapper on the declaration classes, because those names are probably going away. I still need to check that resolveConst and resolveSelf do what the old prune did. A test should copy and prune a block that holds both constants and variables, and check the result is unchanged.